The participant-avatar code in LinkActivityAdapter casts each element of getUser() on the activity overview model to User before calling getHead(). Each of the six avatar slots repeats this cast, and the file imports com.norlemex.infos.User only to support it. This is noise that makes the avatar block harder to read. If the list's declared element type and the User class stop matching, the cast can hide the mismatch until runtime. I want the six avatar slots to read each user's head value straight from the list, with the avatars loading exactly as they do now.

In the adapter's getView, a switch on the index i fills up to six participant ImageViews, fragment_myrl_import_user_img1 through img6. Each case builds an image URL from a fixed prefix, the user's getHead() value, and the "!appPhoto4img" suffix. It passes that URL to ImageLoader.getInstance().displayImage along with the shared options. Each case reaches the user through activity_Overview_Models.get(position).getUser().get(n), wraps that in a cast to User, and then calls getHead(). The User import exists only for these casts.

The cast looks like a leftover from a time when getUser() returned a raw or loosely typed list. If Activity_Overview_Model.getUser() now returns a list typed to an element that has getHead(), which is probably the case, the cast is redundant. I still need to confirm that return type before dropping the casts. If getUser() returns a raw List or List<Object>, removing the cast will not compile, and the right fix would be in the model instead. I also need to check that nothing else in the file uses User before I remove the import.

I could pull the six near-identical cases into a single loop over an array of ImageViews, which the code's shape clearly invites. I am deliberately not doing that here. The scope is to remove the needless casts and the unused import without touching control flow, so each case keeps its own index and target view. The URL string, the suffix, and the options argument stay the same, so the requests that reach ImageLoader are unchanged.

Removing the cast does not change any edge cases. If getUser() has fewer entries than an index that is reached, or getHead() returns null, the code behaves the same as before. Whatever guards the switch index elsewhere in the method still applies. A test should confirm that for a model with six users, each ImageView receives the URL built from the matching user's head value. It should also confirm that the file compiles without the User import, which proves the list's element type carries getHead() directly.